Several remote repository methods declare RxJava Singles that emit nullable values, for example Single<String?> and Single<Boolean?>. RxJava never emits null, so these types are misleading and force needless null handling downstream. The declared types should match the non-null values callers actually receive.

Right now isAgreeTerm returns Single<String?>? and isHangrooCustomer returns Single<Boolean?>?. The maps behind them already turn a missing body into an empty string via it.body()?.string() ?: "", so no null reaches the stream. RxJava rejects null emissions anyway, so the nullable element type says something false. I keep the outer nullability as it is, because the doc comment says null comes back when no API instance is available, and that still holds when ThirdPartyTermsApi.getInstance returns null.

The HangrooDataSource interface has to change to the same signatures, and probably every other implementation and caller that expects the nullable element types does too. The same fix applies to getProductInfo in the shop-diary repository. In the use case, some map calls need an explicit Map type argument once the inference shifts. A test should check that an empty body gives the stated fallback, not a null emission.